The message, schedule, contact and media backup tasks call shared helpers whose names hide what they do. "setTransferMode" reads like a mode switch, "getStoragePath" doesn't say which storage, "finalizeBackup" and "completeDirectory" don't say what finishing means, and the message-readiness checks and the "extra count" don't say what they test or count. Anyone tracing a failed or half-finished backup has to open every helper to learn what the task does. I want these call sites to read accurately, with backup behaviour, paths and result codes exactly as they are today.

Right now `MessageBackupTask.run` starts with `setTransferMode("UP")`. It builds `md_path` from `getStoragePath()` plus "/_SamsungBnR_/ABR/Message", then reads SMS and MMS into `messageType6`. It branches on the two read codes. On the cancel path and the device-full path (a code of 6) it calls `deletePath` on the message directory. On success it may append `extraCount`, then calls `writeInfoList`, `completeMessageDirectory` and `completeDirectory`. It sets `messageBackupDone` only when `finalizeBackup(context, backupTarget, md_path)` returns 0. The empty branch has the same finalization. It is gated on either a positive `extraCount` with `isExtraCountEnabled()`, or on `isMessageAppReady` and `isMessageDbReady`.

The problem is only naming. As I read the helpers, `setTransferMode("UP")` probably raises the CPU rather than picking a transfer mode. `getStoragePath` is the external storage root. `deletePath` removes a whole directory tree. `writeInfoList` writes a PIMS count file. `completeMessageDirectory` writes the message time. `completeDirectory` writes a file list. `finalizeBackup` sends an MTP object-property-changed notification with `backupTarget`. The "extra count" is probably the new-message count tied to RCS backup, and the two readiness checks probably ask whether free messaging is enabled and whether free messages exist. I'll confirm each of these against its body before renaming. Each name becomes `boostCpu`, `getExternalStoragePath`, `deleteDirectoryRecursive`, `writePimsCountInfo`, `writeMessageTime`, `writeFileList`, `notifyMtpObjectChange`, `OBJECT_PROP_CHANGED_CODE`, `CheckNewmessage`, `isRcsBackupEnabled`, `isFreeMessageEnabled` and `hasFreeMessages`. The service field `context` becomes `appContext`.

I could leave the helpers alone and add comments at each call site. But the same helpers are called from the schedule, contact and media tasks too, so comments would drift apart. Renaming at the definition lets the compiler find every caller. Contacts also need their own names: `writeContactCountInfo` and `writeAnotherContactCountInfo`. Schedule and contact need `writeStringToFile` for the flag file, and the media count task needs `makeDirectories`. `CheckNewmessage` breaks Java field-naming style, but I keep it because it matches the names elsewhere in the project, unclear as it is.

Arguments, order of calls and control flow must not move. In the success branch, `messageStageFinished` is still set just before the check, so finalization runs only if `messageSecondStageFinished` is already true. The empty branch still sets the stage flag first and still takes the RCS path before the free-message path. The two delete calls still get a trailing slash. In the media task, the notification still fires on both the failure and the success path.

Comments that name the old helpers need updating with the code. The schedule task still has a comment mentioning `finalizeBackup`. The message task's "extra count" comment should be checked too. Other callers of the renamed helpers beyond these four tasks still need a look.

A test should pin the behaviour on the message path. With both reads at 0 and the second stage finished, the count file, the time file and the file list are each written once. The notification goes out for `md_path` with the property-changed code, and `messageBackupDone` is set only on a 0 return. If the second stage is not finished, no file list is written. A device-full result deletes the message directory and leaves done unset. In the empty case, the new-message count is appended last only when RCS backup is enabled and the count is positive.